Creating the network stack in VolleySyncLauncher still depends on android.net.http.AndroidHttpClient for pre-API-9 devices. That class is deprecated and gone from newer Android SDKs, so it blocks building against current platforms. Network setup should work without it on every supported device.

Today, when no stack is passed in, VolleySyncLauncher picks HurlStack if Build.VERSION.SDK_INT is 9 or more. Otherwise it wraps AndroidHttpClient.newInstance(userAgent) in an HttpClientStack. That else branch is the only reason AndroidHttpClient is imported here. On devices the app probably still targets it never runs, but the import alone ties compilation to the legacy Apache HTTP classes. I'll make HurlStack the unconditional default and drop the import. I'm not keeping the version check around a dead branch, because the compile-time reference is the actual problem. A caller-supplied stack still takes priority as before.

The same fallback lives in BVolley, so it needs the same edit. After that, userAgent may only be built for the old branch. I need to check whether anything else reads it, and whether the HttpClientStack and Build imports are still used. The minSdkVersion should be confirmed to be at least 9. A test should check that the default network builds on a HurlStack.